The permission request chain spells out arguments that look like they just repeat the library defaults: concurrency and error-delay flags on both flatMap calls, and a buffer skip equal to its count. This makes the chain harder to read. It should be simplified to the plain forms while behaving exactly as it does now.

Right now the merged stream of `observable` and `pending` goes through `flatMap` into a `PermissionRequester`, passing `false` for delayErrors and `Integer.MAX_VALUE` for maxConcurrency. It is then grouped with `buffer(permissions.length, permissions.length)`, and each list is turned into a combined `Permission` by a second `flatMap` with the same two extra arguments. As I understand RxJava, `flatMap(mapper)` already means no error delay and unbounded concurrency, and `buffer(count)` is the same as `buffer(count, count)`, which gives non-overlapping groups. I should still confirm this against the RxJava version the project uses. If it holds, the explicit arguments add nothing and only make the reader wonder whether a non-default value was meant.

So I am only switching to the shorter overloads and leaving the mapper, the requester and the grouping comment as they are. This is a readability change, not a behavior change. Nothing else should need to change. A test should check that requesting several permissions still emits exactly one combined `Permission` built from the grouped results, and that an error from the requester still reaches the subscriber right away.